If loading the manager table data fails partway, for example because a query throws, the apps database connection obtained for the request is never handed back. Each failure leaks a connection from the pool. The connection should always be returned, whether the load succeeds or fails.

Right now the method gets a connection from getAppsDatabaseConnection, fills mgrReq according to whether the table name contains one constant or the other, and only then calls returnAppsDatabaseConnection. After that it caches mgrReq with setCachedObject. The return call sits on the normal path only. Any exception between getting the connection and that call, such as a database error or something thrown while building the list or computing the update time, skips the return and leaks the connection. I will put the whole body that uses the connection in a try block and move the return into a finally. Returning the connection in a catch block and then rethrowing would also work, but it is easier to miss a case that way.

getAppsDatabaseConnection is called outside the try, so if it throws, the finally never runs. The null check in the finally still matters in case the call returns null instead of throwing; handing null back to the pool is probably wrong. Caching stays after the finally, so a failed load still caches nothing, and the exception goes up to the caller as it does now. A test should force an exception during the load and check that the connection is returned and nothing is cached. A second test should check that a normal load still returns the connection and caches the result.